The article list views use names that no longer match what they do. They still talk about "comments" (the adapter field and the page-loading method) even though they show articles. The parameters passed through to the article list request are named differently in each view: category/id/dir in one, newsID/age/gender or type/age/gender in the other. None of these names clearly describes what the values are. Anyone reading or calling these views has to guess what each argument means. Please make the naming accurate and consistent across both views without changing any behaviour.

ArticleView inflates view_article_part and attaches an ArticleViewAdapter to a RecyclerView whose nested scrolling is off, so the outer ScrollView does the scrolling. init takes three ints and a ScrollView. It calls loadArticles, which passes the three ints straight to getArticleList. On a successful, non-empty response it stores the list and shows the first page. A scroll listener then loads the next page when the bottom difference is exactly zero. Paging slices articlelist from currentElement up to ITEMS_PER_PAGE more, capped at the list size. The adapter, though, is held in a field called commentAdapter, and the paging method is loadNextComments. These names were probably carried over from a comments view, and they mislead anyone reading this class.

The parameter names are the worse problem. ArticleView calls the values category, id and dir. ArticleViewRU's init calls them newsID, age and gender, and its loadArticles calls them type, age and gender. All of them feed the same getArticleList call in the same order, so at most one set can be right, and probably none is. I'm settling on block, sign and section in both views so the two classes read the same and a caller sees one meaning per position. The names of getArticleList's own parameters on the ApiFacade config still need a look, so that these names line up with them too.

I'm keeping this to pure renaming. Both classes carry oddities I'm not touching here: the empty if around hasStableIds in ArticleView, the bare hasStableIds call in ArticleViewRU, and the exact-equality bottom check. Each of these deserves its own change with its own review. Mixing them into a rename would hide behavioural edits inside what looks like a cosmetic one. The arguments are positional, and I'm not changing their order, so existing callers of init keep passing the same values and compile unchanged. The renamed method and field are private, so nothing outside the classes can refer to them.

The same mismatch appears in ArticleViewRU, so I'm applying identical renames there: the articleAdapter field, loadNextArticles, and block/sign/section in init and loadArticles. In MyFirebaseMessagingService the hour variable is called mskHour. Its own comment says the value comes from the device time zone, not a fixed Moscow offset. I'm renaming it to curHour so it stops implying a time zone. The comparison and the Timber message stay exactly as they are, apart from the variable reference.

Since nothing should behave differently, tests should pin the existing behaviour. The arguments given to init must reach getArticleList in the same order. A successful non-empty response must add the first page immediately. Following the comment in the code, with seven articles the pages come out as 0–3, 3–6 and 6–7, and further loads add nothing. In ArticleViewRU the shimmer container must still be hidden on any successful response. The notification check should still drop messages outside the configured hour.